Every Robolectric shell test has to call AppRun.backEnd() and then AppRun.soleApplication() itself, in the right order. Some tests only call backEnd(), and some put soleApplication() later in setup. Either way, reply or info workers from an earlier test's application can keep running. Worse, when soleApplication() waits for those workers and they never stop, the wait gives up quietly and the test carries on with stale workers still taking replies. There should be one entry point that does both steps together, and setup should fail loudly when old workers will not stop.

Right now AppRun.soleApplication() is public, and most tests call it by hand after AppRun.backEnd(). It removes old observers from SessionState and DisplaySettings, then feeds stop items to orderUpdates and pendingOrders. It waits with until(() -> workers() == 0, 5000), and does the same for infoWorkers() with statusEvents. The boolean that until returns is thrown away. So if an older application's worker does not stop within the allowed time, setup just moves on, and the test probably fails later in a confusing way, because a stale worker takes its replies. Callers also get this wrong: WsConfigRetryTest calls only backEnd(), and TradeChannelTest calls soleApplication() after it has already configured URLs.

I'm adding AppRun.start(), which calls backEnd(), then soleApplication(), and returns the BackEnd. I'm making soleApplication() package-private so callers can't skip it or run it on its own. I'm also wrapping both waits in assertTrue with messages that name which worker failed to stop. I'm keeping backEnd() public because other helpers may still need it; that still needs a look.

The callers need updating: Accounts.start, DerivativesStartTest, TradeChannelTest and WsConfigRetryTest switch to start(). Several test classes now extend AppTest and drop their explicit setup calls, so AppTest probably calls start() itself, which should be checked. A test should confirm that a second test in the same JVM starts with workers() and infoWorkers() both at zero. It should also confirm that a stuck worker now fails setup with the named assertion instead of hanging the test later.